SchoolAdapter is written against type names that are unclear and do not match the public APIs it relies on. It extends q0 with RecyclerView.e0 holders and takes an r0 in its constructor. The code is hard to read and probably won't compile against the published Realm and RecyclerView libraries. The adapter should use those libraries' real public types and behave exactly as it does now.

Today SchoolAdapter extends q0<School, RecyclerView.e0>, and its constructor takes an r0<School>. It forwards that to super(data, true) and turns on stable ids. Its ViewHolder, onBindViewHolder and onCreateViewHolder all use RecyclerView.e0. From the constructor shape and the getItem(position) call, q0 plays the role of Realm's RecyclerView adapter base, r0 its live results type, and e0 the RecyclerView holder base. I map them to RealmRecyclerViewAdapter, RealmResults and RecyclerView.ViewHolder. I change only the imports and type references, not the logic. The super(data, true) call, setHasStableIds(true), the cast to the inner ViewHolder in onBindViewHolder and the inflation of ItemTextOnlyBinding all stay as they are. That keeps the change mechanical and lowers the risk of changing behaviour.

The same names appear elsewhere, so this file cannot move alone. AccountAdapter needs the same swap, plus its image loader type becomes Volley's ImageLoader. The generated binding Impl classes use their own unclear names (d_2, j, b.o.l) for DataBindingComponent, IncludedLayouts and LifecycleOwner. Other adapters or callers that pass results into these constructors still need a look. A test should check that the project builds against the real dependencies. It should also check that a SchoolAdapter given a RealmResults<School> reports the right item count and binds each school's text into the row.